In the JS error handling branch of WebViewHandler, local variables carry misleading names. The error line is held in a variable named `url` and the error timestamp in one named `params`. Anyone reading or changing this code is likely to misread what flows into errcode and into JsErrorMeta. The variables should be named for what they hold, and behaviour must not change.

Right now the handler takes the JsError parcel. It reads getErrorLine() into `url`, getErrorContent() into `content` and getErrorTime() into `params`, then starts errcode out as `url`. When that value is "-1", errcode is recomputed from content. Later `params` is passed as the time argument to the JsErrorMeta constructor. Neither name matches its value: `url` suggests a page or request URL, and the entity has separate getters for those; `params` suggests some collection, not a long timestamp. That makes the "-1" check and the constructor call harder to check by eye.

I'll rename `url` to `errorLine` and `params` to `errorTime`, to mirror the getters. I'll update every use: the errcode initialiser, the "-1" comparison and the constructor argument. I considered dropping the locals and calling the getters inline, but errorLine is read twice, and a named local keeps the argument list readable. This is a pure rename, so the argument order and logic stay as they are, along with the null-parcel behaviour inside the try. Tests need no new assertions. Existing coverage of errcode derivation and of the JsErrorMeta fields, if any, should pass unchanged. Other `url`/`params` uses elsewhere in the handler probably deserve a look separately.